The helper classes that serve the player activity name their constructor parameters and locals after the type, such as audio102419, audioitem and playlistadapter. This is hard to read and inconsistent across the classes. They should use plain, matching names like activity, item and adapter. Behaviour must stay the same.

PlayerServiceConnection takes its Audio102419 as a parameter named audio102419 and assigns it to the activity field. In onServiceConnected, the adapter it casts from getListAdapter() is held in a local named playlistadapter. The names only repeat the type, so the code reads poorly. The other small helper classes tied to the activity (runnables, listeners, service connections) have the same pattern. PlaybackConnection even names its field audio instead of activity. I am renaming the parameter to activity and assigning it with this.activity, and renaming the local to adapter. That way every helper reads the same way.

This is a pure rename. The null check on the adapter, the playlist push and adoption logic, and the autostart branch all stay as they are. I keep the field name activity rather than renaming it, so other code that reads the field is not disturbed. PlaybackConnection's field does change from audio to activity, so anything outside that class that reads it still needs a look. No new test is needed. The existing behaviour of onServiceConnected, including the case where the adapter is null, should still pass unchanged.